The feature hooks under FeatureHook use different method names for the same lifecycle steps. One class calls the step setupActivation, another addDependencies, another initActivators. Defaults, layout, parameter declaration and choices are just as mixed. This makes the hooks hard to read, compare and keep in line with the interface. Every hook should use one consistent set of names for these steps.

Right now DispersedPhaseBoundary implements its FeatureHook steps as setupActivation, initDefaults, createLayout, declareProperties and defineChoices. ReactionSolventSettings uses addDependencies, defineOutputs and declareProperties for the matching steps. ExchangeCurrentDensity uses initActivators, initLayout, declareParams and finishParams. The bodies already do the same kinds of work: they wire activators, set defaults, add groups, add properties and variables, and set choices. Only the names differ. The fix is to settle on one vocabulary that describes what each step does: defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. On the model side, ExchangeCurrentDensity gets defineVariables, defineEquations and finish in the same style. This class needs its methods renamed, with bodies left untouched. The empty defineGroups body stays empty.

Because these are @Override methods, the FeatureHook interface and every implementer have to change together. So do the callers that drive the lifecycle. A stale name would either fail to compile or, where @Override is missing, as in ReactionSolventSettings, quietly become a dead method. I still need to search the rest of the project for any other implementers or call sites that use the old names. Keeping a compatibility layer of old default methods would be possible, but it would keep the confusion alive, so a clean rename is better. The check that matters is that everything compiles. Beyond that, I should confirm that defaults, activation and choices for the boundary features still come out the same as before.